The app-open ad manager and its full-screen callback are written against types with unclear short names: `a_2` for the ad, `a_3` for the load callback, `k_2` for the load error, and `j5.FullScreenCallback` with `shown()` and `dismissed()`. Nobody can tell from reading it which Google Mobile Ads API is in use. It is also hard to check against the SDK documentation or to keep compiling when the SDK changes. Please move this code and its tests onto the public app-open ad API types and callback methods. Showing, loading, failure and dismissal behaviour must stay exactly as it is.

Today `Live_Twentysix_AppOpenManager` keeps the loaded ad in a public field typed `a_2`. Its inner `AdLoadCallback` extends `a_2.a_3` and overrides `b(a_2)` for a successful load and `a(k_2)` for a failure. When the app comes to the foreground with no ad showing and `isAdAvailable()` true, it calls `appOpenAd.a(...)` with an `AppOpenFullScreenCallback`, then `appOpenAd.b(currentActivity)`. That callback extends `j5.FullScreenCallback` and uses `shown()` and `dismissed()`. What each of these names means is unclear from the names alone. The behaviour, though, plainly matches the public app-open ad API: set the full-screen content callback, show on an activity, and receive loaded or failed-to-load events. So I will use `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback` directly.

The mapping follows from how each method is used. `b(a_2)` stores the ad and stamps `loadTime`, so it becomes `onAdLoaded(AppOpenAd)`. `a(k_2)` only logs, so it becomes `onAdFailedToLoad(LoadAdError)`. On the ad, `a(...)` takes the full-screen callback and becomes `setFullScreenContentCallback`, and `b(activity)` becomes `show`. In the callback class, `shown()` becomes `onAdShowedFullScreenContent()` and `dismissed()` becomes `onAdDismissedFullScreenContent()`. The bodies stay untouched: showing sets `adShowing`; dismissal clears `appOpenAd`, resets `adShowing` and calls `loadAd()`. The request-building part of `loadAd` that uses `nq`, `mq` and `u00` is left alone this time. Touching it would widen the change beyond a type swap, and it probably deserves its own look.

The edge cases I must not disturb are the ones the comments describe. On a failed load `appOpenAd` is left as it was, so a later `onStart` retries. `loadTime` is set at load time, so the age check in `isAdAvailable` still measures from there. `appOpenAd` is still non-null at the point of showing, because `isAdAvailable` was just checked. Because the field stays public and keeps its name, other code that reads or nulls it only needs its declared type updated.

Other places have to follow. `AppOpenFullScreenCallback` must extend the public callback class, or `setFullScreenContentCallback` will not accept it. The test class declares locals of the ad type, so those become `AppOpenAd`, and its import of `l5.a_2` goes away. The existing tests should keep pinning down the same behaviour:
- foregrounding shows the loaded ad, and dismissing it loads the next one;
- an ad older than the age limit is not shown;
- a failed load is retried at the next foreground;
- the lifecycle adapter's `ON_START` dispatch only triggers a load when it should.